In the file manager, when I open Android/data and cancel the dialog that comes up, the folder is listed again straight from storage, but its package folders do not carry their correct sizes. A package's size, and the total of data itself, should count everything on disk at that moment, including files written after I opened Android, so the sizes match what is really there.

Opening Android and then data brings up a dialog. When it is cancelled, with no app list to go on, the fragment lists Android/data again from storage. As I understand the current code, the package entries in that second listing probably come back without their sizes, or with sizes from an earlier scan, so com.example.app and data itself show the wrong length. I still need to trace the path taken after the negative button, and how it gets package sizes from StorageTreeScanner, before I decide where to fix it. The fix should give each package folder the size of what is on disk when the listing is made, and data should total its children.

The test installs com.example.app and writes 100 bytes before opening Android. It writes 50 more only after that, then opens data and cancels the dialog. The package row must show 150 and data must be 150, so a size kept from before the second file fails. StorageTreeScanner is held in a singleton that keeps the paths of whichever test created it, so the test first clears INSTANCE through reflection. That gives it a scanner of its own storage, as a new process would have.